The show listener for the text-input dialog holds its callback typed as the dialog class, not as the callback holder that the verify click listener takes. The two pieces don't fit together cleanly. The listener should accept and pass along the same holder type the click listener expects.

ColorDialogShowListener currently keeps three public fields: the AlertDialog, the TextInputBinding, and a callback typed as ActiveCodeDialog. Its constructor takes those same types. ActiveCodeVerifyClickListener is built from an AlertDialog, an ActiveCodeCallbackHolder and a TextInputBinding. When the show listener wires up the click handling, it probably hands its callback on to that listener, and an ActiveCodeDialog is not that holder type. The fix is to type both the field and the constructor parameter as ActiveCodeCallbackHolder. I could cast or wrap the dialog instead, but that would hide the mismatch rather than remove it.

I'll keep the field name callback and the parameter name activeCodeDialog. The parameter name is now a little misleading, but renaming it isn't needed. Every call site that constructs ColorDialogShowListener still needs a look, to confirm it passes a holder and not the dialog itself. A test should build the listener with a holder and check that the dialog, binding and callback fields keep exactly what was passed in.